The grid test fixture signs in its challenge owner with a fixed email account. It should instead use a fresh guest signed in through the login screen, the way a real new user arrives, so each fixture gets its own owner and exercises the real sign-in path.

Right now GridFixture sets `token` by calling `signInWithEmail("grid.owner@example.com", "Grid Owner")` on `FirebaseAuth.getInstance()` and then reading the current user's ID token. That ties every fixture to one shared, pre-named account rather than a user who came in through the app's own login screen. I want the owner to be a new guest each time. `TestServer.signInAsGuest()` is the helper I'll rely on for that. After it returns, I still read `FirebaseAuth.getInstance().currentUser!!.getIdToken(false).result!!.token!!`. That keeps `token` a plain String for the `http` calls and the socket options that use it, and no other part of the fixture has to change. I also need to update the class doc so it says the owner is a new guest, not the signed-in test user.

I'm assuming `signInAsGuest` finishes synchronously and leaves `currentUser` set. I should check that. If it doesn't, the `!!` will throw at construction time instead of failing later and less clearly. GridScreensTest is touched at the same time: its view lookups get `!!`, and `tableNames` now matches `Competitor \d` exactly instead of using a prefix check. Probably a guest flow puts other "Competitor…" text on screen. The grid tests themselves pin down that a guest owner can still create and edit the challenge.